Two time helpers in BaseActivity carry dead weight. time2time computes a milliseconds remainder that it never uses. The date-string parser stores its result in a temporary variable only to return it on the next line. This clutter should go so the helpers are easier to read. Behaviour must not change.

In time2time, the local l holds t % 1000 but nothing reads it. The comment above the method already says the remainder below one second is dropped. Seconds, minutes and hours all come from t / 1000 independently, so l is dead, and I can delete it with no effect on the output. In the parser, millionSeconds is assigned from sdf.parse(str).getTime() and then returned at once. Returning the expression directly says the same thing with less noise. I keep the trailing comment so the milliseconds meaning stays visible.

I considered using l to add a fractional part to the formatted string instead. That would change output that other callers probably rely on, and it contradicts the documented behaviour, so deletion is the right move. ParseException still propagates the same way. A quick check is enough: time2time(3723000) should still give "01:02:03", and the parser should return the same epoch value for a fixed input under the same time zone.